The end-of-session sheet behaves wrongly. On the Home tab it can appear twice. Away from Home it does not appear the first time an improvement result arrives, and on later sessions it can stack several copies. It should appear exactly once per result, wherever the user is. Separately, the Training-tab "new content" coach mark can pile up or outlive the activity, and should not.

Today, when MainActivity receives ShowImprovementModalSuccess, it does not show anything. Instead it attaches a new filter on store.actions that waits for the next ShowImprovementModalSuccess and shows EndOfSessionDialog then. So the first result shows nothing, and every result after that adds one more live subscription. The number of dialogs per event keeps growing. On Home there is a second source too: HomeFragment probably shows the same sheet itself, which the test expects to be the only one there. The fix is to drop the nested subscription and show the dialog directly in the handler, but only when navController.currentDestination is not R.id.nav_home. I prefer that to keeping a single guarded subscription, because the outer handler already fires once per action, so a second listener only adds lifecycle risk.

showTrainingTabNewContentCoachMark builds a new PopupWindow on every call. If the action repeats, windows stack. If the activity dies with one still open, the window outlives it. So I call hideTrainingTabNewContentCoachMark before showing and again in onDestroy. Tests should check two things. On Home, the sheet appears but the activity's supportFragmentManager holds no EndOfSessionDialog. After tapping nav_training, a single dispatch makes the activity show it.